Saving a transaction line item that has no tender attached fails with a NullPointerException while the insert parameters are being built. Items such as a plain sale line have no tender, so they should save with an empty tender UUID and not abort the whole transaction save.

In TransactionDAOImpl, the method that builds the MapSqlParameterSource for a line item calls lineitem.getTender().getTenderuuid() with no check. Any line item whose tender object is null throws at that point. Other tender-related values such as tendertype and tenderamount are read straight off the line item, so they don't have this problem. The only hazard is dereferencing the nested Tender object.

I'll guard that one call with a null check and pass null for "intenderuuid" when there is no tender. The underlying column or stored-procedure parameter has to accept null, which I still need to confirm. I'm choosing this over requiring every line item to carry a Tender, because non-tender lines legitimately lack one. Other places that read getTender() unguarded probably need the same treatment, so I'll search for them. A test should save a line item with a null tender and confirm it succeeds with a null tender UUID. A second test should confirm that a line item with a tender still passes its UUID through.